On the security-message screen's alarm tabs, a failed list request is dropped without any signal. The pull-to-refresh or load-more spinner never ends as failed, and after a failed load-more the page counter stays raised, so the next load-more skips a page. A refresh that fails also leaves no list, so later load-mores can't show anything. Failures should end visibly, and retrying should fetch the same page.

Right now AnFangErrorListener's onErrorResponse is empty. When a request fails, the PullToRefreshLayout is never told to finish. onLoadMore has already done page++ before calling loadData, so that raised page is kept. There is a second problem in AnFangResponseListener. Only the refresh branch builds fragment.adapter, while load-more calls notifyDataSetChanged on whatever adapter exists. If the first refresh fails, adapter is still null, and a later successful load-more would fail on that null.

The error listener needs the same "first" flag and the layout that the response listener already receives. On a refresh it calls refreshFinish(FAIL). On a load-more it lowers fragment.page and calls loadMoreFinish(FAIL). To allow that, page has to become package-visible. I'd rather undo the increment in the error path than move page++ into the success path, because the request parameters probably read page before sending. The load-more success branch should build the adapter when none exists, the same way refresh does. The test should make listMsg fail so the initial refresh shows "刷新失败". A load-more should then show "加载失败". After restoring the route, one more load-more should build the adapter and show the second page of the 12 reports, which holds 2 of them. That is what confirms page went back to its earlier value.